In the service picker, services already attached to an event and the cheapest-duration discounts are tracked in collections keyed by String, while service ids are probably integers. Already-chosen services and discounts should be matched correctly to their services.

In ServiceChooseFragment, the existing EventService entries are gathered into existingServiceIds, and SalonUtils.getCheapestDiscount for each IService goes into discountMap when it is not null. Both are declared with String keys. Service ids are probably integers, so the keys need to match that. The danger is that Set.contains and Map.get take Object. An Integer passed against String keys compiles fine but never matches. A service already on the event would then not count as chosen, and a discount would silently not be found. Changing the key type to Integer is simpler than converting ids to strings at every put and lookup. It also lets the compiler catch mismatches.

I still need to check each add, contains, put and get on these two collections, and confirm that the id getters on EventService and IService return int or Integer. A test should open the picker with a service already in event_service_list and check that it is marked as chosen. It should also check that a service whose duration has a discount shows that discount.